The place-parsing utility and several neighbouring classes call helpers through short, meaningless names such as s2.l_2.L, F1.u_2.d, a2.h_2.j0 and X1.c_2.a(). Nobody can tell from reading them that they mean "make a set", "empty list", "is blank" or "next int", so reviewing or changing the parsing and tokenizing logic means guessing. I want these calls to go through the clearly named standard Kotlin library functions they correspond to. Behaviour must stay exactly the same: same parsed places, addresses, kinds and tokens.

PlaceUtil has three jobs. It parses a GeoJSON feature collection into Place objects, it returns null for blank JSON strings in optNonBlank, and it splits a query string into tokens. The logic is readable, but most collection and string operations go through an opaque helper. placeTypeKeys is built with s2.l_2.L. The missing-features case returns F1.u_2.d. The index range comes from s2.d_2.P and is walked by casting the iterator to X1.c_2 and calling a(). Blank checks use a2.h_2.j0, joins use F1.l_2.c0 with a trailing 62, and there are similar calls for trim, replace and split. What each of these does is unclear at the call site, and that is the whole problem.

The fix is to call the standard library directly under names that describe the operation. SetsKt.setOf builds the key set. EmptyList.INSTANCE is the empty result, and I update the Javadoc, which names the old constant. RangesKt.until(0, length) produces an IntRange, and I walk it with IntIterator.nextInt(). ArraysKt.filterNotNull drops the null address parts, and CollectionsKt.joinToString joins them. StringsKt.isBlank, trim, replace and split cover the string work. I prefer this to wrapping the old helpers in local methods with better names. A second layer of indirection would still hide what runs, and the matching library functions already exist.

The joins need the most care. The old call passes only the separator plus nulls and an opaque integer, so the defaults are implied. In the new call I spell them out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. A limit of -1 means no truncation. The house-address and full-address strings therefore come out the same, with number and road joined by a space and the deduplicated parts joined by ", ". The replace and split calls also get explicit arguments: ignoreCase false, and split with limit 0. That keeps case-sensitive replacement of "&" and '_' and unlimited splitting on spaces.

There is one type detail. filterNotNull is declared to return List, so candidates changes from ArrayList to List. It is only iterated, so nothing else changes. The LinkedHashSet still goes through toList before the join, so first-seen order and the "New York appears once" behaviour described in the comments stay the same. The alias lookup still trims the name before the RegionNames.aliases lookup.

Other classes use the same helpers and should move in the same pass so the project speaks one vocabulary. PrefAccessor uses the range and iterator pattern, the sizing helper and the failure constructor, which become collectionSizeOrDefault(…, 10) and ResultKt.createFailure. MapStyleLoader uses its own helper imports, MapController uses the empty-list constant and the sizing helper, and a few more files probably need the same treatment. The failure value must still be a kotlin.Result.Failure, because PrefAccessor checks for it with instanceof to fall back to the default.

Tests should fix the observable behaviour. parseFeatures should return an empty list when "features" is absent and rethrow on malformed JSON. A feature with only a street or only a house number should give an address with no stray spaces. A city and a region with the same value should appear once, in first position. osm_value "bus_stop" should become kind "bus stop". tokenize should lower-case the input, turn "&" and punctuation into spaces, and drop blanks, "and" and "the". optNonBlank should return null for missing or whitespace-only values.